The boolean-pair callback that folds over a coroutine context checks its elements against in-project event types (NavigationController.NavigationEvent and WrappedEvent) rather than the kotlinx.coroutines types it actually receives. It should use the real coroutine context element and copyable thread-context element types, so the "is any element copyable" check works against kotlinx.coroutines.

Today BooleanPairFunction has two branches. Variant 0 ignores its arguments beyond a null check on the first and a cast of the second to String, and returns the unit instance. The default branch ORs the accumulated Boolean with whether the second argument, cast to NavigationController.NavigationEvent, is a WrappedEvent. That shape is a fold over context elements asking whether any one is copyable. The casts and the instanceof check name in-project types, though, so they don't line up with the kotlinx.coroutines elements that reach this callback. I'll cast the second argument to CoroutineContext.Element and test it against CopyableThreadContextElement, swapping the imports to match. This brings it into line with the sibling callback that calls copyForChild on copyable elements and with the dispatcher filter in UrlSetterFunction.

I'll also type the variant-0 local as kotlin.Unit while still returning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, and I still need to confirm that. A test should pin down three cases: a false accumulator with a copyable element gives true, a false accumulator with a plain element gives false, and a true accumulator stays true.